Across the Dagger injector components, the field holding the cached provider is called `presenterProvider` even though it supplies the contract's view, not a presenter. That misleads anyone reading `providePresenter()` or `initialize`. The field should be named for what it actually provides, with no change in behaviour.

In this component the field is typed `Provider<CompactContract.CompactView>`. `initialize` wraps `ProvideFillDialogFactory.create(builder.module)` in `DoubleCheck.provider`, so the view is memoized for the life of the component. `providePresenter()` then calls `.get()` on it and passes the view to `FillCallbackFactory.newInstanceFromValue`. The name `presenterProvider` clashes with the existing comments, which already call the thing a view, and with the nearby `providePresenter()` method, which really does build a `FillInfoPresenter`. Renaming the field to `viewProvider` fixes that with nothing else to touch. I keep the module factory names as they are. They are odd, but they probably belong to other classes, and renaming them would ripple further out.

The field is private, so within this file only the declaration, the assignment in `initialize` and the read in `providePresenter()` need updating. The same misnaming shows up in the sibling components (address, company info, bank list, package list, complete, account info, UKey order), and I rename the field in those too so the names stay consistent. No test should change. Existing injection tests should still pass, and it is worth a test that checks two presenters from one component receive the same view instance.